When the share-info request finishes and nothing is observing the share-info LiveData, the result is sometimes never delivered, for example when the screen is not yet started. The observer should reliably receive the finished value exactly once, even if delivery has to wait until the lifecycle becomes active.

Right now `onFinish` takes the observer from `observerProvider`, calls `observe` with `lifecycleOwner`, and then calls `removeObserver` straight away. It relies on `observe` delivering the current value synchronously. LiveData only does that if the owner is already at least STARTED and a value has been set. Otherwise the observer is removed before anything reaches it. So a result that finishes while the owner is only CREATED, or before the value is posted, is silently lost.

I'll register a wrapper observer that forwards the value to the provided observer and then removes itself inside `onChanged`. Delivery then happens whenever LiveData actually dispatches, and still only once. Removing an observer during its own dispatch is supported by LiveData. While the wrapper is pending it counts for `hasObservers`, so another `onFinish` won't stack a second one. That seems right. If the owner is destroyed first, LiveData probably drops the wrapper on its own. A test should drive the owner from CREATED to STARTED after `onFinish` and assert exactly one delivery, with no delivery for later value changes.